When the app finds a newer zip version on the server, it records that version as installed before the download even starts. If the download or unpacking then fails, for example on a flaky network, the app believes it is current and never retries until the server publishes a higher number. A failed update should be retried on the next check.

In the version check, when lastVersion is empty or newVersion parses to a larger integer, the code writes newVersion under versionKey in SharedPreferences and only then calls downloadZip. downloadZip is void and swallows every exception into a log line, so the caller cannot learn whether anything arrived. A dropped connection or bad archive therefore leaves the stored version bumped while the content is missing or stale. The existing comment even states this as the intended trade-off.

I am making downloadZip return a boolean. It returns true at the end of the successful branch, after the zip has been handled and deleted. It returns false if an exception is caught or that branch is never reached. The caller saves the version only on true. Moving the write without a result would not help, because the caller still could not tell success from failure. Any other callers of downloadZip, and anything that reads versionKey expecting it to be set early, still need a look. A test should confirm that versionKey is unchanged after a thrown exception or a skipped success branch, and that it holds newVersion after a full success.